When a user opens a password-reset link from their email, the app doesn't show a screen for choosing a new password. The link's token just sends them back to the welcome screen, so they can't finish resetting. The link should open the reset-password screen instead. There the user types the new password twice, and Apply becomes enabled only when both entries are valid and match. Tapping Apply should set the password with the emailed token, log the user in and open the home screen. If something goes wrong, an error should show.

Right now ResetPasswordFragment extends BaseFragment. It builds its view with a ComposeView wrapped around a ComposableLambda and sets up the loading dialog's arguments through BundleUtils. In onViewCreated it collects stateFlow with collectWithErrorHandling. Nothing in that fragment turns a successful reset into opening the home screen. On the activity side, OpenResetPassword is handled the same way as the preview events and just calls startWelcomeActivity, so the token never reaches this screen.

I'll move the fragment onto HiltLoginFragment so it gets openHomeScreen and follows the same login flow as LoginFragment. The view becomes androidx.fragment.compose's content, and the loading dialog uses bundleOf from androidx.core. I'll stop collecting stateFlow for errors. Instead I'll collect the view model's one-off actions on viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed and starts again with a new view. handleErrorsAndActions will open the home screen with the effect's stack on an ApplyEffect and call showError on an ErrorEffect.

A few other pieces have to change with this. The activity needs to replace the overlay with ResetPasswordFragment, passing "TOKEN" and "OBJECT" as arguments. ResetPasswordViewModel needs an onEvent for both password fields and for ApplyAndLogin. ResetPasswordPane has to send those events. The test should start from SignUpData carrying a passwordToken and check that ResetPasswordFragment is the screen shown. It should type matching passwords and check that isButtonEnabled is true, then apply. Finally it should confirm the user ends up logged in on the home screen and that the stored password has changed.